The confirmBranches test in ProductSubscriptionTest is hard to read. Its order ids and records have opaque names: days, weeks and done for the ids, and r1, r2 and r3 for the records. A reader has to trace each call to work out which scenario is which. The three cases are a daily plan, a weekly plan, and a record that is no longer in status 0 and so makes no plans. The names should say which scenario they belong to. The behaviour and assertions of the test must not change.

The confirmBranches test sets up three subscription records. Each gets an order id taken from System.nanoTime(), and the record is created with a status, a circle unit and a start date. The first has circle unit 1 and should yield plans on 2024-01-30, 2024-01-31 and 2024-02-01. The second has circle unit 2 and should yield weekly dates from 2024-01-10. The third has status 10; comfirmRecordAndcreatePlan should return an object with a null id, and getPlanCount for that record should be 0. The test logic is fine. The problem is naming. A variable called done holds an order id, while r1, r2 and r3 say nothing at all. This is part of a wider tidy-up in which the service replaces magic numbers such as 6, 4 and 2 with Calendar field constants and names variables by meaning.

I am renaming each id/record pair after its scenario: dailyOrderId with daily, weeklyOrderId with weekly, and confirmedOrderId with confirmed. The "OrderId" suffix says what the Long is actually passed as, since comfirmRecordAndcreatePlan takes it as its first argument. I considered adding a helper or splitting the test into three tests. I rejected both because that would change the test's structure, and the aim is readability only. The existing comments already describe the branches, so they can stay.

Nothing else has to change. The record helper, planDays, and the expected date lists all stay exactly as they are. The test should still pin down the same facts. Day and week steps must produce the stated dates, including the month rollover into February for the daily case. A record not in status 0 must return a null id and create zero plans. The service's switch on Calendar constants should keep these expectations passing unchanged.